On the business application screen, the submit button's enabled state often does not match the form. Typing a store name has no effect on it. Uploading the ID card front or back photo, picking a store type, and clearing the store type after a change upstream also leave the button stuck in its old state until some other field is edited. The button should update as soon as any required input changes, so applicants are not confused by a button that looks disabled or enabled for the wrong reason.

The activity works out whether the form can be submitted in `isSelectSubmit()`. That check only runs when a `MyTextWatcher` fires, and the watcher is attached to `etName`, `etIdNumber`, `etPhoneNumber`, `etVerCode` and the other edit texts, but not to `etStoreName`. Other inputs change state without going through any watcher. The ID photo upload callbacks set `mIdFPicUrl` or `mIdBPicUrl`. `onActivityResult` sets `thirdLevelBean` and `tvStoreType`. The selection callback that resets `secondLevelBean`, `thirdLevelBean` and `tvStoreType` to empty also runs no check. In all of these cases the button state goes stale.

The fix has two parts. First, attach the same watcher to `etStoreName`. Second, call `isSelectSubmit()` directly right after each state change that happens outside a text field. Those points are the upload success lambdas for "idf" and "idb", the third-level category result, and the reset branch. I could attach a watcher to `tvStoreType` instead, but the URLs and beans are plain fields with no listener, so explicit calls at the mutation points are simpler and cover everything.

There is also a stale photo-type bug. When the user taps `layout_add` to add store photos, `mTakePhotoType` may still hold "idf" or "idb" from an earlier ID photo. The result would then be routed into the ID case, not the default store-photo path. I will clear it to "" before showing the bottom sheet.

Tests should check these cases:
- the button enables only after the store name, both ID photos and a full three-level category are present;
- it disables again when the category is reset;
- a store photo taken after an ID photo no longer replaces the ID image.